On a first launch with a stored link, the activity opens that link twice, once from onCreate and again from onResume. When no link is stored, it starts MainActivity but stays on the back stack. The link should open only once on launch, and the fallback path should not leave this activity behind.

Right now onCreate checks whether prefs holds "data". If it does, it starts Game_Service and calls openLink. onResume then runs straight after onCreate and calls openLink again, because its only condition is prefs.contains("data"). A cold start therefore fires two view intents for the same link. I want to keep the behaviour where the link opens again each time the user comes back to this activity from the custom tab. So I add a boolean field that onCreate sets after it opens the link. onResume skips its call while the field is set and then clears it, so later resumes still reopen the link. Dropping the call from onResume entirely would lose that, and a check on savedInstanceState wouldn't separate the first resume from later ones.

On the else branch I call finish() after starting MainActivity, so pressing back doesn't return to this activity. The launcher test should check that a single ACTION_VIEW intent carries the link and that no further activity is started after it.